The app still reaches its shop, store and portal pages over plain http, and the tests assert those plain-http addresses. The wanted outcome is that every address the app builds, loads or routes uses https, and that the tests expect https, so that loaded pages, started intents and direct requests all agree on the scheme. This matters because a mix of http in the app and https in the tests, or the reverse, would break routing checks and page loads. Hosts, paths and query strings should stay exactly as they are; only the scheme changes.

Right now the app builds its URLs with a hard-coded "http://" prefix. RechargeBalanceActivity posts to the mall account endpoint that way, and NewNewOrderListActivity prefixes goods images and the cancel-order request with it. The Robolectric tests mirror these strings. In FormJobsTest the MALL constant is an http address. The AllWebNoPicture test loads an http user page and routes an http cart URL to HostActivity with number 3. The WebActivity test expects the web view to stay on an http start page after it refuses to follow MALL.

The need is to move every address to https at once. The tests compare whole strings with assertEquals, and the routing code probably matches on full URLs or prefixes. So if any one place keeps "http://", the route checks, the extra_data comparisons and the last-loaded-URL assertions fail. I considered adding a shared base-URL constant, but the production code and the tests each spell out their own literals. The smallest coherent change is to swap the scheme in every literal and leave hosts, paths and queries alone.

In this test file I update MALL, the user and cart URLs, and the expected WebActivity start page. The same swap goes into AccountJobsTest, WebJobsTest, CartJobsTest and CarouselJobsTest, and into the two activities. Other production places, such as WebActivity's start URL, the route matching in AllWebNoPictureActivity, and the local test server that the avatar upload and store-fetch tests call, still need a look so their scheme agrees with the tests. The tests should pin down the exact https strings: the loaded URL, the routed HostActivity number, the result extra, and that WebActivity stays on its https page.